The field names in Page do not say what the fields hold, and that makes the layout and paint code hard to follow. For example, pageIndex is really a scroll offset, version holds the content height, checksum is the default color that lookupOverride returns, and the pageFlags/pageWidths arrays describe laid-out items. The fields should be renamed after their real roles, with every use updated in the same step, so that readers of TypesetEngine, PageCanvas and Page can see what the code does. Behaviour must stay exactly as it is.

Page is mostly a bag of state, and many of its names hide what the fields do. TypesetEngine.updateScroll sets version to cursorY plus pendingGap, which is the content height. It then clamps pageIndex so that the content end is not below pageIndex plus the minimum visible height, and never below 0. So pageIndex is the scroll offset. PageCanvas.hasPendingChange compares loadCount with pageIndex, so loadCount is the offset that was last drawn. checksum starts at -1140850689 and is returned by lookupOverride when no override matches, and TypesetEngine uses it for textColor and bgColor. It is the default color.

I can read the other names from their uses in the same way. The parallel arrays that ensureCapacity grows together (pageFlags, pageFlags2, pageWidths, pageOffsets, pageHeights, pageSizes) describe laid-out items. writeOp stores a subtype in pageFlags2, so they become itemTypes, itemSubtypes, itemX, itemY, itemWidth and itemHeight, and capacity becomes itemCount. eventCount is set from imageCount, so it takes that name. sinks is the vector whose size() > 1 makes PageCanvas offer the page command, so it becomes groups. lastWidth and lastHeight are what resetLayout clears so that the next paint searches the lines again, so they become firstLine and lastLine. The remaining fields follow the same rule: lastIndex and prevIndex become focusIndex and prevFocus, values becomes lineTops, payloads becomes textWraps, offset becomes lastDrawOffset, background becomes icon, lastCommand becomes submitType, and size becomes scrollOffsets.

I rename the fields in place and do not wrap them in accessors. The codebase reads and writes these fields directly across classes, such as TypesetEngine writing state.scrollOffset and PageCanvas reading item.groups. Adding getters would change a lot of call shapes for no behavioural gain. It is enough to keep the types, initial values and declaration order. Every reference in TypesetEngine and PageCanvas has to move together with Page. Further files touch these fields too, and I need to go through them, because a missed reference is only caught by the compiler if the old name is gone.

Some details must survive exactly. reset() still has to put defaultColor back to -1140850689, because lookupOverride falls back to that value. reset() also sets focusIndex to -1 before it assigns prevFocus from focusIndex, so prevFocus also ends up -1. I must not reorder those lines. setSize still reuses the existing array, so anyone holding a reference sees the new values. Its javadoc and parameters still say width and height, and that wording needs a look now that the field is called scrollOffsets. ensureCapacity keeps comparing newSize against itemCount and keeps the same fill values.

Several comments still use the old names. One says lookupOverride "returns checksum", one refers to lastIndex and prevIndex in reset, one mentions "history and payloads", and the updateScroll example talks about pageIndex. I should go over these so the prose matches the new names and does not point readers at fields that no longer exist.

Since nothing is meant to change at runtime, a test should pin down the present behaviour. updateScroll should clamp the scroll offset as before: with content end 500, view height 320 and offset 300, the offset moves back to 180, and it never goes below 0. hasPendingChange should be true exactly when the drawn and scroll offsets differ. lookupOverride should return -1140850689 on a freshly reset page. After reset, prevFocus should be -1, the item arrays should be null and itemCount 0, and textWraps and history should be new 10-slot arrays.